On the baggage card, the remove button does not look like the close icon the baggage tracker uses elsewhere. It uses a different glyph, size and colour, and it has no label for screen readers. UI tests also look for a different tag than the one used for this button. The button should look the same as that close icon, be read out as "Close", and be findable by UI tests under the tag "delayed_baggage_card_close_btn".

In BaggageCardContent, the remove control only appears when onRemove, cancelCta and the card id are all non-null. Today it draws the Material Icons.Filled.Close at Icon's default size with a null contentDescription. It is tinted with MaterialTheme.colors.primary and tagged "baggage_remove". That is why it differs from the close icon in the baggage tracker component, which probably draws the project drawable ic_close_black at a small fixed size. I could keep the Material glyph and just shrink it, but the shapes would still differ. Loading ImageVector.vectorResource(R.drawable.ic_close_black) at 13.dp matches the other icon exactly. The name BaggageTrackerComponentLambda1 in my reference comment is unclear, but it points to the component I'm matching.

I'm dropping the explicit primary tint so Icon falls back to its default content-colour tint. I'm also giving it the description "Close" and the new test tag. This means importing ImageVector, vectorResource and com.dalrobex.home.R, and dropping the Icons imports. I still need to check that Modifier.size is imported, whether MaterialTheme is still used elsewhere in this file, and whether the material-icons dependency is still needed. A test should pin down three things. The tag appears only when all three values are present. Clicking it calls onRemove with the card id. Its content description is "Close". Tests that use "baggage_remove" have to move to the new tag.